In the background test class, the code that waits for the app to start its next activity is written out twice: once after tapping a notification and again after logging in. Both copies use the same polling loop on the shadow application. I want one shared wait so the two paths cannot drift apart, and so later tests can reuse it.

Right now `tap(Notification)` sends the notification's content intent and then polls. It does this with an `AtomicReference<Intent>` inside `TestSupport.waitFor`, calling `shadowOf(app).getNextStartedActivity()` until it returns something non-null. The login helper clicks `btnLogin` and then has a verbatim copy of that same reference-and-poll block. After that it checks the component class against `MainActivity` and opens the intent. The duplication is the only problem. If one copy's condition gets tweaked, for example to change how a null result is treated, the other copy silently keeps the old behaviour.

I'll pull the loop into a private helper that waits for and returns the next started intent. `tap` becomes "send, then wait". The login path gets a plain `Intent` local and keeps its `MainActivity` assertion and its `open(next)` call unchanged. I'm keeping the helper separate from `tap` rather than folding login into it, because login has no notification or PendingIntent to send. The waiting semantics stay exactly the same, so there is no new test to write. The existing notification and login tests should keep passing as they are.